The activity talks to Play Games services through calls whose class and method names are unclear one-letter forms, such as `b.g.a(...)` and `b.q.a(...)`. From the code alone, nobody can tell whether a line unlocks an achievement, increments one, submits a score, bumps an event or claims a quest. Tests that check those calls reach into the same cryptic names.

Please move every Play Games call in the activity, and the tests that observe them, onto the readable, documented Games API. Behaviour must stay exactly the same. The goal is that this code can be reviewed and maintained without guessing what each call does.

Right now every Play Games interaction in this activity goes through `com.google.android.gms.games.b` and its nested single-letter holders. `b.j` is used for the leaderboard submit and the all-leaderboards intent. `b.g` covers achievement increments, unlocks and the achievements intent. `b.i` is for event increments, and `b.q` handles quests. Within each holder, the distinction between calls rests purely on argument count and type. The two-argument `b.g.a(client, id)` is an unlock, and the three-argument `b.g.a(client, id, n)` is an increment. That is exactly why the code is hard to read: two different operations share one name. The quest listener is worse. It implements `quest.d` with a method `a`, and reads `quest.b()`, `quest.g().b()`, `quest.d()` and `quest.c()`. Nothing in the surrounding code says that these are the id, the milestone id, the description and the name.

The need is readability and a stable, documented surface. I will map each call to its named counterpart without changing arguments or control flow.

The mapping by type:
- Leaderboards: the score submit becomes `Games.Leaderboards.submitScore`, and the leaderboard screen uses `getAllLeaderboardsIntent`.
- Achievements: three-argument achievement calls become `Games.Achievements.increment`, and two-argument ones become `unlock`. The single-argument intent call becomes `getAchievementsIntent`.
- Events: all `b.i.a` calls become `Games.Events.increment`.
- Quests: the quest screen uses `Games.Quests.getQuestsIntent` with `Quests.SELECT_ALL_QUESTS` in place of `quest.e.a`. The listener becomes a `QuestUpdateListener` with `onQuestCompleted`, registered through `registerQuestUpdateListener`. It claims with `getQuestId()` and `getCurrentMilestone().getMilestoneId()`. The reward text comes from `getDescription()`, and the callback receives `getName()`.

I will add imports for `Games`, `QuestUpdateListener` and `Quests`.

I could wrap these calls in a small helper of my own, but that would add a layer without making anything clearer than the named API already does. It would also make the test assertions less direct. A straight one-to-one rename keeps each call site recognisable.

The behaviour I must preserve exactly:
- In each achievement block, the same running total is still passed to all three tiered achievement ids, as the existing comment says.
- Each block is still guarded by `isSignedIn()` plus the network check, and the stored counter is still reset to zero afterwards.
- In the level-completion block, the unlock thresholds at 10, 30, 80, 150 and 250 for story mode, and at 10, 30 and 80 for campaign mode, stay untouched.
- In the quest handler, the coin default of 3 and the order of the "+N" matching on the description must not move.
- Any exception inside the claim-and-callback block is still swallowed by the surrounding try/catch.
- The pending sign-in action codes stay as they are.

Outside this file, the test suites import `com.google.android.gms.games.b` and inspect `b.g.steps`, `b.g.unlocked`, `b.i.counts` and `b.j.best`. Those need to switch to `Games`, reading `Achievements.steps`, `Achievements.unlocked`, `Events.counts` and `Leaderboards.best`. That probably means whatever test double backs the Games API needs the same recording maps under the new names. It also needs the reset in the base test setup to clear those four collections. I still need to check any other file in the project that references the old `b` holders.

The tests should pin down what each call records, keyed by string resource id. They should check:
- Increments accumulate into `Achievements.steps`, and the pushed total plus the leftover `KillWorm` preference equals the number of triggers.
- Event increments land in `Events.counts`, and the matching preference is reset to 0.
- Unlocks respect the level thresholds, for example pass-30 unlocked while pass-80 stays locked.
- The best submitted score appears in `Leaderboards.best` for the story-mode stars leaderboard.